The course section screen sets up its action bar through calls whose names give no clue what they do: p(), b(), a() and c(true). The same screen setup should read as plain support-library calls for the title (the course description), the section subtitle and the up button. Screen behaviour must not change, and the code should become readable and maintainable, in step with the other activities.

In onCreate, CourseSectionActivity gets the ActionBar through p(). It then calls b() with the course description (an empty string when the course extra is null), a() with the section_text string, and c(true). The names are unclear. Judging by how they are used, they are probably the action bar getter, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. StudReportActivity and BlogPostActivity already get the bar through getSupportActionBar() yet still call b/a/c on it, which supports that mapping. So I am replacing each call with its named AppCompat equivalent and keeping the arguments and the null check on course exactly as they are.

The same pattern appears in the many other activities, so they change alongside this one. Any other classes that still use p() or b/a/c on the action bar still need a look. This is a rename only. getSupportActionBar() can return null if the theme has no action bar, which is the same risk the current code has, so I am adding no new guard. A check should confirm that the title, subtitle and up arrow still appear, including when the course extra is missing.